In the friends list adapter's view holder, two of the findViewById casts are wrapped in an extra pair of parentheses that the other assignments in the same constructor do not use. This is a small readability and style inconsistency. It should be cleaned up so every view lookup reads the same way, with no change in behaviour.

The view holder constructor in FriendsListAdapter assigns each field by casting the result of v.findViewById to TextView. Most assignments, such as _tvFriendName and _tvFriendAddedDate, use the plain form. Two of them, _tvIsOnline and _tvFriendAddedDateLabel, wrap the whole cast expression in an extra pair of parentheses. That wrapping adds nothing, because the cast already applies to the method call's result. It only makes those two lines look different from their neighbours, and a reader may wonder if the difference means something.

I am removing only those outer parentheses so the two lines match the rest. I am not rewriting the block more broadly or changing the cast style, because that would widen a purely cosmetic cleanup. The compiled behaviour stays the same: same IDs, same types, and the setText call with IHtmlParts.ONLINE_DOT is untouched. A compile is enough to confirm this. No test change is needed, since nothing observable differs.